The composable lambdas in ActionButtonsContent, like many UI and network callbacks, still return a project-local unit singleton (core.UnitResult, plus core.Unit, base.Unit and app.lang.Done elsewhere) rather than the standard kotlin.Unit. This inconsistency makes callers that expect the standard unit type awkward to handle. Every lambda should return kotlin.Unit.INSTANCE so the codebase uses one unit type.

ActionButtonsContent implements functions.Lambda2, and its invoke switches on a kind. Case 0, case 1 and the default branch each cast obj to runtime.ComposeContext, may draw a material.ExpandableCard.textButton, and then return core.UnitResult.INSTANCE. The result carries no data, so the unit type is only a convention. However, the project mixes core.UnitResult, core.Unit, base.Unit and app.lang.Done where other code expects kotlin.Unit. I will align every branch on kotlin.Unit.INSTANCE. I won't add a shared alias or wrapper, because the other files in this sweep also move straight to kotlin.Unit.

All three return points in this file need the same change, including the default branch that wraps ActionButtonContent through lambdas.ComposableContents.remember. The drawing logic stays untouched. Any leftover import of core.UnitResult here, if one exists, should be dropped so it does not point at a type that may go away. Whether anything still compares results against core.UnitResult needs a look. A test should invoke each kind (0, 1 and another value) with a composer and check that the result is kotlin.Unit.INSTANCE.